The recharge plan list, like the app's other binding-based screens, goes through a data-binding helper with an unclear name and reads each binding's root view through an opaque field. These screens should use the standard AndroidX data-binding entry points instead, so the code is readable and follows the library's public API.

Right now RechargePlanAdapter imports DataBindingUtil from the d.k package. It reaches the row's root view through binding.d_4, both when passing it to the PlanViewHolder superclass and when attaching the RechargeProductClickListener in onBindViewHolder. That listener goes on every row, including inactive products whose text fields are left alone. The name d_4 says nothing, and it ties the adapter to one unclear field. The public getRoot() returns the same view, so I switch the import to androidx.databinding.DataBindingUtil and use getRoot() in both places. Click behaviour should stay as it is.

The same pattern runs across the app, so this adapter moves together with the others. PaymentDeviceAdapter, DeviceListAdapter, the page fragments and the activities that call d.k.e_2 become DataBindingUtil.inflate or setContentView, and d() becomes executePendingBindings(). For the AndroidX DataBindingUtil to construct the app's bindings it needs a DataBinderMapperImpl in androidx.databinding that delegates to the app's LayoutBinderMapper, so I add one. A test should check that a bound recharge row's click still reaches the listener through the root view.